The potential-customer list adapter no longer fits the customer item model it renders. It asks the model for the icon background, icon text, the two rebate business tags, the tag list, the phone-visibility flag and the mobile number by names the model probably no longer offers, and it calls a text-highlighting helper by a name that also looks stale, so the adapter likely does not build. It should bind against the model's current accessors, as the official-customer list is being updated to do, with no change to what a row shows or to the order it shows it in.

The row binding in the potential-customer adapter fills the round icon from `getIconBackground` and `getIconText` on the item model. It highlights the company name with `Utils.highlightText` when `isShowSecret` is set. It builds the tag row from `hasFirstBusinessTag`/`getFirstBusinessTag`, then `hasSecondBusinessTag`/`getSecondBusinessTag`, then `getTagList`. The phone row is gated on `isShowPhone` and reads `getMobile`. These names probably no longer line up with the model and the utility class. The official-customer adapter moves in the same step to `getGenderIconName`, `getCompanyInitial`, `isParticipateInRebate`, `isFulfillRebate`, `isOwner` and `getMobilePhone`, which suggests these are now the shared accessor names.

The fix is to call those accessors directly and to switch the highlight call to `Utils.highlightCharacters`, keeping the same colour constant and the `toCharArray` argument. I could add old-named wrapper methods on the model instead. That would leave two vocabularies for one set of fields, and the sibling adapter would still be moving to the new names, so it is better for both adapters to read the model the same way. The new names also say what the fields mean: the icon comes from gender, its text is the company initial, the two business tags are the rebate-participation and rebate-fulfilment texts, and the phone row belongs to the owner.

Behaviour has to stay the same in every other respect. The participate-rebate tag is still added before the fulfil-rebate tag, and both still come before the model's own tags, as the existing comment promises. `getTags` must still not return null, because `addAll` would throw; I will carry that note over to the new name. On the phone row, a null model or a non-owner still hides it first. After that the row is hidden only when both the mobile phone and the telephone are empty, so a company phone alone is still not enough. The click still passes mobile, telephone, company phone and id in that order, and it still tracks the tap even with no listener. The `isShowSecret` path still assumes `secretTxt` is non-null, and I will leave that contract alone.

Other places need a look too. I need to check that `Utils.highlightCharacters` takes the same arguments as before. I also need to check that the model's `getTags` returns the same tag-model element type that `tags` holds. Any other screen using the old accessor names will probably need the same renaming.

A test should bind a row whose model has both rebate flags and a couple of plain tags, and check the tag order: participate text, then fulfil text, then the plain tags. It should check that the phone layout is gone for a non-owner. It should check that the layout is gone for an owner with only a company phone. Finally, it should check that a click hands the listener the mobile phone as its first argument.